PaymentProvider does not build against the current SDK types. PaymentModel needs to come from the SDK's domain model package, not from the local package. The third dependency should be the screen contract type in place of ViewModelState. The aim is that payment model injection compiles and wires up correctly again.

PaymentProvider is a Dagger Factory for PaymentModel. It holds a features provider, an SdkStore provider and a Provider<ViewModelState> under the name viewModelStateProvider. There is no import for PaymentModel, so it resolves from app.payment. The model now lives in spay.sdk.domain.model, and the state dependency is now expressed as ScreenContract. I add the spay.sdk.domain.model.PaymentModel import. I change both the field and the constructor parameter to Provider<ScreenContract>.

I keep the name viewModelStateProvider so that assignments and any callers that use the field stay the same. Renaming it would only widen the change. The SdkComponentFactory import fix follows the same pattern. Whatever builds PaymentProvider probably needs to pass a ScreenContract provider now, and I still need to check that. A test should confirm that get() returns a PaymentModel of the SDK type, built from the injected ScreenContract.